The shared test device setup scans the media library as part of preparing the fake environment. Tests therefore start with whatever media state existed at setup time, not the tracks they insert themselves. Setup should only prepare storage, the media provider and the player, and leave media loading to each test.

The static setup in Device frees 1 GiB of space and registers MediaStoreProvider under the "media" authority. It also installs a ShadowMediaPlayer info provider that reports 60_000 ms for every source. Then it calls MediaUtils.refresh(). That call runs against a provider that is still empty, because tests add their MusicTrack rows only after setup. Whatever MediaUtils loads or caches at that moment is probably empty or stale. It also ties every test that touches the device to MediaUtils, even tests that never use it.

I'll drop the call and the MediaUtils import and leave the other setup steps as they are. I'm not adding a refresh after inserts here, because setup can't know when a test is done seeding data. Tests that depend on MediaUtils need checking to see whether they now have to refresh it themselves after inserting tracks. A test should confirm that tracks inserted after setup are seen once the code under test loads media.